The lifecycle state view model no longer compiles, because the lifecycle data type no longer exposes `hasFundingCarrot` as a Kotlin property. Both the NoPaymentMethod state and the other funding state must keep choosing the carrot card exactly as they do today.

Both funding states read `lifecycleManager.currentLifecycleData.value` once and set `isFlowWithFundingCarrot` to true only when the data is non-null and `hasFundingCarrot` is true. If it is, the title becomes `onboarding_fund_carrot_title`. The comments say that when the data is false or null the regular funding card is chosen and stays even if the data changes later, and that both states show an identical carrot card. The lifecycle data class is probably being changed elsewhere, likely moved to Java or given an explicit accessor, so the synthetic property no longer resolves. I switch both places to call `getHasFundingCarrot()` through the safe call and keep the `== true` comparison, so null data still means false.

I change both states the same way, so they stay in step as the comments describe. Any other reader of `hasFundingCarrot` in the project still needs a check. A test should confirm that null data, false, and true each pick the expected title in both states.